In Return, the daily counters `addLoginNumForDay` and `addUseSceForDay` store their running totals in locals called `laveNum` and `laveSec`. These names suggest a "remaining" amount, but the values are accumulated counts. Rename the locals so they describe what they hold, making the code easier to read. Stored values and log output must stay exactly the same.

Right now `addLoginNumForDay` reads `getLoginNumForDay(curDay)`, adds one, logs it under the "return_everyday" tag, and writes it back with `Tool.putIntForKey` under "ReturnLoginDay_"+curDay. `addUseSceForDay` does the same with `getUseSecForDay(curDay) + sec` under "ReturnUseTime_"+curDay. Both hold the accumulated total in a local named as if it were what's left: `laveNum` and `laveSec`. The log already calls the values "loginNum" and "useSce", so the variable names disagree with the text right next to them. I'll rename them `loginNum` and `useSec`.

This is purely a local rename. The method signatures, the storage keys and the log message text all stay the same. That includes the "useSce" label and the `addUseSceForDay` name itself. Renaming the method would ripple out to its callers, which I'm not taking on here. The same kind of cleanup is going into other classes at the same time, such as `glodNum` to `goldNum` in Statistics. It needs no coordination with this file. A test only needs to confirm that repeated calls still accumulate under the same keys and that the log lines are unchanged.